When an edited message is synced, any field the edit payload does not carry is wiped. A text edit erases the media comment, and a comment edit erases the content. Edits should only change what was actually edited, and the in-app notification should show the new text.

Right now the edit sync job builds the updated message with `message.copy`, setting `content` to `newMessage` and `comment` to `newComment` directly. Whichever one the payload lacks is null, so a text edit clears the stored comment and a media edit clears the stored content. The fix is to fall back to `message.content` and `message.comment` when the new value is null. The comment above the copy also needs rewording: it blames `parseLong` for a null time, but the call is `parseLongOrZero`, which gives 0.

With the fallback, `updated.content ?: updated.comment` would show old stored content on a comment-only edit. So the notification text has to come from `newMessage ?: newComment`, and stays empty when both are null. The `changed` check sits between these steps, so I need to confirm how it compares messages now that `updated` keeps stored values. Tests should check three things: a text edit keeps the comment, a comment edit keeps the content, and the notification shows only the edited text.